The reader pops up alerts that get in the way: a dialog for a missing document or missing database, an About screen, and a notice that a module has more than one index. These should no longer appear. Only the license and disclaimer screens, and the alerts for a book that can't be opened or needs a newer reader, should remain.

Today `DisplayErrorMessage` builds a message for each `ErrorId` and passes it to `showMessage`. For `errMissingDocument` it uses the book's `GetMissingDocumentText()` and falls back to a fixed sentence. For `errMissingDatabase` it appends `param1`. Every other error gets a generic "cannot be shown" text. `DisplayInfo` maps `infoAbout`, `infoLicense` and `infoDisclaimer` to an `InfoActivity` option and shows alerts for `multipleIndexAlert` and `invalidReaderVersion`. I will make `DisplayErrorMessage` do nothing and drop the `infoAbout` and `multipleIndexAlert` cases. I am not removing the enum values or the core calls to them, because that would reach into shared code that other platforms probably rely on.

After this, those two info types fall through the switch with `option` still null. I need to check that the code after the switch does not start `InfoActivity` with a null option. I should also confirm that no caller depends on a visible error to recover, and that any "About" handling inside `InfoActivity` can go. The doc comment needs updating too. A test should show three things: `DisplayErrorMessage` shows no dialog for any `ErrorId`, `infoAbout` and `multipleIndexAlert` do nothing, and license, disclaimer and `invalidReaderVersion` behave as before.